The card-number suggestion popup on the card balance screen depends on types and methods with unclear single-letter names from the package a1.i.a. That makes the code hard to read and risky to change. It should use the autocomplete library's own readable API, and the suggestion list, filtering and selection should behave the same as they do today.

Right now CardAutoCompleteAdapter extends a type named g from a1.i.a. It overrides g() to build a CardSuggestionAdapter and store it in a lateinit field. It overrides b(CharSequence) to run CardSuggestionFilter over that adapter. Nobody can tell from these names what the framework calls or when. The code only works if g() runs before b(), as the existing comment warns. I'll move the class onto RecyclerViewPresenter from com.otaliastudios.autocomplete, with instantiateAdapter() and onQuery(CharSequence?). The query parameter becomes nullable. The filter call hands it straight on, so I should check that CardSuggestionFilter copes with a null constraint. The lateinit ordering requirement stays, and I'll restate the comment in the new names.

This can't change alone. SavedBillSearchAdapter extends the same base type and needs the same method renames. CardBalanceActivity builds the popup through c.a and assigns fields e, d and b by hand. It should use Autocomplete.on(...).with(...).build() and dismissPopup() instead. ConfirmSmsCodeWatcher moves to the verification-code listener names in the same pass. A test should confirm three things: typing in amountEt filters the card suggestions, picking a card fills the field and closes the popup, and delete still asks for confirmation first.